Binding classes in this package have no common parent: some extend DataBindingBase, others extend getMaxZoomFactor, and their static inflate helpers go through differently named methods. FriendsTagBinding should share the standard androidx data-binding base with the rest, so all bindings inflate and behave uniformly.

Today FriendsTagBinding extends DataBindingBase. Its static inflate calls BindingComponents.getDefault() and then DataBindingBase.inflateInternal with R.layout.item_friends_tag, viewGroup, attach false and a null component, casting the result. Sibling bindings split between DataBindingBase (through inflate, inflateLayout or inflateBinding) and getMaxZoomFactor (through write). That is the inconsistency I want gone. The fix is to make every binding extend androidx.databinding.ViewDataBinding and inflate through ViewDataBinding.inflateInternal. I keep each file on its local base only if it is known to match ViewDataBinding exactly, and I have not checked that for all of them.

For this class the change is small. I import ViewDataBinding, change the superclass, and point the inflate call at ViewDataBinding.inflateInternal. The arguments stay the same, including the false attach flag. The BindingComponents.getDefault() call stays as it is.

The other binding classes get the same treatment, and each one keeps its own attach flag. I still need to check that the viewModel field and any abstract setters in FriendsTagBinding still compile against the new parent. A test should inflate item_friends_tag and assert that the result is a FriendsTagBinding whose root is not attached to the parent.